BrowserPreferenceFragment is hard to follow. The campaign title colour is written as raw ARGB components instead of a readable yellow. Local variables such as packageName, NU and IO do not say what they hold. The value read under the "PACKAGENAME" key is treated as a long, like a purchase time. I want the colour and names to say what they mean, with no change in behaviour, so the code can be maintained safely.

Today onCreatePreferences colours the campaign title with a ForegroundColorSpan built from Color.argb(255, 255, 255, 0), which is opaque yellow. Color.YELLOW is the same value, so I use it, as the matching cleanup in BrowserPreferenceActivity does. Further down, the code reads a long from the "PACKAGENAME" key into a variable called packageName. It then turns that value and the int purchase state into strings named NU and IO. A long is not a package name, and it sits next to the other purchase fields, so I name it purchaseTime. The two strings become purchaseTimeText and purchaseStateText.

I leave the preference key strings as they are, "PACKAGENAME" included. Renaming a key would break values already stored, and the mismatch between the key and its meaning is a separate concern. I also keep the calls whose results are discarded, such as getString("ORDERID") and getString("SIGNATURE"). This pass is about renaming only, and removing calls is a different decision. The comment about missing keys defaulting to zero still holds; only the names in it change. The new names are probably referenced further down the method, so I need to check every use of NU and IO and update it. A test should pin down two things. The span colour should equal Color.YELLOW over the whole title, and missing keys should still produce "0" for both texts.